The discount history's popup menu reaches the adapter through static helpers that take the adapter as their first argument. I want the menu to call the adapter's own actions directly, without changing what any menu position does. The two delete entries should read as requests to delete, not as immediate deletes.

Today the popup listener's switch maps indexes 0 to 5 onto static calls on DiscountHistoryAdapter: set memo, send to the calculator, copy, share, delete one row by row.id, and delete all. Each call passes this.adapter in as an argument. Any other index does nothing. These static forwarders only hand the adapter back to itself, so I'm making them instance methods and calling them on this.adapter.

I'm not keeping the static wrappers next to the instance methods, because that leaves two paths to one action. Both deletes probably go through a confirmation step before any row is removed, so "delete" in their names is misleading. I'll name them as requests to delete. The text and touch click and long-click listeners that open this menu call a static showMenu helper, so they move to an instance call on the adapter too. The adapter's static methods then need to become instance methods that this package can reach. A test should check that each of indexes 0 to 5 reaches the right action, that index 4 carries row.id, that a delete happens only after the user confirms, and that any other index does nothing.